The create-issue summary screen can crash. Its state observer runs for the fragment's whole lifetime, not just while its view exists. Its handlers call requireBinding, so a state update while the view is destroyed (for example while the fragment sits on the back stack) throws. Opening the issue-type dialog before an issue type is selected also crashes. The screen should stay stable in both cases.

Right now onCreate starts lifecycleScope.launchWhenCreated { observeState() }. That collection is tied to the fragment's lifecycle, not the view's. Its handlers go through requireBinding, so an emission after onDestroyView, or before bindViews has run, throws. While the view is destroyed, the collection also keeps running with no live binding. I'll move the collection into onViewCreated, after bindViews() and observeFlows(). It will run under viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). That ties it to the view, and it stops between onStop and onStart, so nothing reaches the binding when no view exists. The launchWhenCreated block comes out of onCreate. registerProjectSelectListener stays in onCreate because it doesn't touch the view.

showIssueTypeDialog also does viewModel.selectedIssueType().value!!, which crashes if nothing is selected yet. I'll change it to return early in that case, so the tap does nothing instead of crashing. Tests should cover two things. A state emission while the fragment is on the back stack must not throw. Triggering the issue-type dialog with no selection must open nothing and not crash.